The device query only returns SLINK-transport devices that aren't TVs, so cloud/web storage devices and other non-local, non-TV devices are missing from the list. Tearing down the shared instance also leaves its wake lock held. Fix the query and release the lock on teardown.

The device query builds its where clause as "transport_type == ? AND (transport_type != ? AND physical_type != ?)", bound to SLINK, LOCAL and TV. Because of the AND, it only matches SLINK devices that aren't TVs. The LOCAL check is redundant, and web storage entries are never returned. The intent is clearly a union: always include web storage, plus any device that is neither local nor a TV. So I switch the connector to OR and bind the first placeholder to WEB_STORAGE. The parentheses keep precedence correct. A web storage row whose physical_type is TV would still be included, which seems right. A test should check that a mixed table returns web storage rows, non-local non-TV rows, and nothing local or TV-typed except web storage. It should also check that ordering by transport_type and network_mode DESC still holds.

In the teardown path, mUniqueInstance already shuts down and nulls mThreadPool. However, mWakeLock is left alone, so the lock can outlive the instance. I release it and null it there, next to the thread pool cleanup. Calling release() on a lock that isn't currently held may throw on Android. I still need to check how mWakeLock is acquired elsewhere and whether an isHeld guard is needed.